The scheduled weather broadcast often stays silent. When the air-quality request fails, the fallback should still read out the day's weather, but it does not reliably do so. The cached weather for the area is also frequently not found even though it was saved. The broadcast should find the stored weather and speak it, with or without air quality, so users still hear a report each day.

Two things in this receiver work against the fallback. First, `getDayCacheFromLoacal` queries `CacheDao` with both `areaid` and `type` set to `TYPE`. The weather, probably saved by `WeatherService.fetchAqi`, is stored under `areaid` only, so the extra `type` filter makes the lookup miss and the method returns null. I am dropping the `type` parameter and querying by `areaid` alone, and updating the doc comment to match. Whether `TYPE` is still used elsewhere in the class still needs a look. Second, in `UpdateViewCityInfo.onException` the fallback calls the no-argument `text2Speech()`. I want it to speak the weather already stored on the player through `setSWE`, just without air data. The overload that takes an `MSRA_AirInfo` does nearly that when given null, because `TextSynthesize.getText(weather, air, type)` falls back to `getText(weather, type)`, which reads the weather plus any air info carried by the weather itself, when `air` is null. A bare null would be ambiguous between the overloads, so I cast it to `(MSRA_AirInfo) null`.

The existing flow around that call stays as it is: log, speak, `AppSettings.setTtsDone(curDate)`, then clear `ttsPlayer`. If the weather itself is missing, the synthesized text is empty and the player should skip speaking. Tests should pin two things down. A cache entry saved under only `areaid` must now be returned. An air-info exception must produce weather-only speech and still mark the day done.